The app manager screen has three problems. When a package is uninstalled, it disappears from the visible list. It comes back, though, after switching between the user and system app views. App sizes often stay blank or zero until something else happens to redraw the list, because they load in the background and the list is never refreshed. On devices where the size lookup is unavailable or fails, no size shows at all. Removed apps should stay gone, sizes should appear as soon as they are known, and every app should show at least a rough size.

When the package-removed broadcast arrives, the receiver takes the package name from the data string and calls adapter.removeApp(pkgName), then notifyDataSetChanged. The adapter's current list loses the entry, but installedApps and systemApps, the backing lists that the adapter is probably re-fed from when the user switches categories, still hold that AppInfo. So the app reappears. I'll walk both lists and drop every entry whose getPackageName matches. I use an Iterator and itr.remove() so nothing throws a concurrent-modification error, and TextUtils.equals so a null package name does no harm. Rebuilding the lists by re-querying the PackageManager would also work, but it costs far more than needed for a single removal. It would also restart all the size lookups.

For sizes, statsMethod is found by reflection, and the result comes back through the IPackageStatsObserver callback. That callback runs off the main thread and sets the size under synchronized(appInfo), but nobody tells the adapter. I'll post notifyDataSetChanged through runOnUiThread after each update. That means one refresh per package, which is acceptable for the list sizes involved. If it feels heavy, batching is possible later.

If the method lookup fails with NoSuchMethodException, statsMethod stays null, and invoking it throws. The same happens if the invoke itself fails. Today the empty catch swallows that and the size is never set. In that case I'll fall back to the length of the file at applicationInfo.sourceDir, guarded for null. This is only the APK size, not data or cache, so it undercounts, and I'll widen the comment to say so. A test should check three things: a removed app stays absent after switching categories, sizes appear without user interaction, and, with the stats method unavailable, each app shows its APK length.